The Sagem fingerprint reader misbehaves in three ways. Its reported model name has no suffix to mark it as the Sagem fingerprint variant, so it should carry "-SFP". Request-counter syncing with the device goes wrong once the counter passes the halfway point or wraps around, which breaks long sessions. Async events that arrive while waiting for an ACK are read from the wrong packet, so the user sees the wrong prompts or the send aborts.

The `getModelSuffix` override returns an empty string, so the Sagem reader cannot be told apart by model name. It should return "-SFP". The request-counter checks compare `requestCounter <= RC` and `requestCounter == 0xFF`. The `(byte)` cast the fix calls for suggests both are probably bytes. If so, Java compares them as signed values. Once a counter goes past 0x7F it turns negative, and the "fast forward" test gives the wrong answer. The wrap check against the int literal 0xFF can never be true either, because a byte of 0xFF widens to -1. Masking both sides with 0xFF gives an unsigned compare, and comparing against `(byte)0xFF` makes the wrap check able to match. Both copies of the condition need the same fix. I keep their bodies as they are, since one increments RC and the other does not.

In `sendSagemPacket`, when an async message arrives while waiting for an ACK, the code passes `packet.getILV()` to `displayAsyncEvents`. That is the outgoing request, not the event just received, so it has to be `response.getILV()`. Tests should cover counters on both sides of 0x7F and the 0xFF→0x00 wrap. They should also check that an async response's own ILV is what gets shown.